The pay guide screen's setup code keeps a local alias for the activity that only repeats `this`, plus a comment explaining it. This adds noise and suggests the click handlers need a special context, which they do not. The alias and its comment should go, and every button on the screen should still open the same email, key activation or purchase screen.

In `onCreate`, a local `activity: Activity` is set to `this`. The button listeners then use it to get the payment-problem email template, to call `callEmailActivity`, and to build the `Intent`s for `ActivateKeyActivity` and `BuyRcActivity`. Kotlin lambdas passed to `setOnClickListener` do not rebind `this`. Inside them, `this` and implicit receivers still resolve to `PayGuideActivity`. So `getString`, `callEmailActivity(msg)` and `Intent(this, ...)` behave exactly as they do through the alias, and I can drop the variable and its comment. I prefer this to keeping the alias with a clearer name, because the alias adds nothing.

The one trap is scope functions. In the `findViewById<TextView>(R.id.fullVersionAppUrl).apply { ... }` block, `this` is the TextView, not the activity. I need to confirm that nothing there, or in the RuStore handler, still refers to `activity`. Any such use would need `this@PayGuideActivity` to keep its meaning. After removing the alias I should also check whether the `Activity` import is still used. The compiler will catch any leftover reference. A simple UI test should tap each of the three changed buttons and check that the expected email or activity intent is sent.